The do-not-disturb settings screen still reads and writes its switch, start time, end time and summary text through the older preferences helper. Most of the other settings screens, including the new-message notice screen that shows this summary, are moving to one shared preferences class. While this screen stays on the old helper, the app keeps two paths to the same settings, and the notice screen could show a summary this screen never wrote. The screen should read and save everything through the shared class and behave exactly as it does now.

Right now SetNoDisturbingActivity talks to AppPrefs for everything. On create it sets the CheckedTextView from AppPrefs.isNoDisturbingEnabled(), and uses the same flag to choose the state text and whether the begin and end time rows are shown. It fills the two time labels from getNoDisturbingBeginTime and getNoDisturbingEndTime. On a click it flips the toggle by hand and saves the new state at once. showTimePicker parses the stored begin or end time into a Calendar to seed the dialog. When the screen closes, initViews builds a summary from the two times with "至" and "之间免打扰" if the toggle is on, or leaves it null if it is off. It saves that through setNoDisturbingDescription and returns it as the "no_disturbing" extra with result code 1.

The need comes from the wider move. SettingPageActivity, GestureDialSetActivity and NewMsgNoticeActivity are all switching to Prefs. NewMsgNoticeActivity in particular now reads its do-not-disturb line from Prefs.getNoDisturbingText(). If this screen keeps writing the description and the mute flag through AppPrefs, the two screens depend on the old and new helpers sharing storage keys. I would rather not rely on that. Putting the writer and the reader on the same class removes the question.

In Prefs the names differ. The flag is isMuteMode and setMuteMode, and the times are getMuteBeginTimeText and getMuteEndTimeText. setNoDisturbingDescription keeps its name. I'll switch every call site in this activity: the initial toggle state, the visibility check, the label text, the click handler, both branches of showTimePicker, and the summary in initViews. I could keep AppPrefs alive as a thin forwarding layer so this file needs no edits. But the sibling screens call Prefs directly, and a leftover forwarding class would just be a second name for the same data. Calling Prefs directly here keeps things consistent.

The behaviour must stay the same. The click still flips the toggle before saving, so the value saved is the new state. The summary is still null when the toggle is off. The time text Prefs returns has to be in the format parseTime expects, because a mismatch would only show up as a wrong default in the picker. That format needs a check in Prefs. The summary string stays as it is.

Other places probably still need a look. The time listener SetNoDisturbingTimeListener, which saves the picked times, probably still writes through AppPrefs. It should write to the same Prefs keys that getMuteBeginTimeText and getMuteEndTimeText read, or a picked time would not show on reopen. Any notification code that checks the do-not-disturb window should also read isMuteMode. I also need to confirm that Prefs uses the same underlying keys as AppPrefs did, so users who upgrade keep their saved mute settings.

A test should pin down a few things. Turning the toggle on and off persists through isMuteMode and shows or hides the two time rows. Closing with the toggle on saves the "begin至end之间免打扰" text, and NewMsgNoticeActivity then reads back that same text. Closing with the toggle off saves null, so the notice screen shows its default state. A time chosen in the picker shows up both in the label and as the picker's default the next time it opens.